In the offline-cache screen, scrolling the waterfall throws when a column is empty or not yet as tall as the screen, such as one long strip next to one short one. The scroll should move normally, with no crash, however few or short the cells in a column are. The collection screen and the main tab have the same fault and need the same repair.

The scroll callback in MiniCartoonLoad walks each column and compares the scroll offset t against cellTotalHeight[i] at screenTop[i], screenBottom[i] and screenBottom[i] - 1. Those indices only make sense once a column has filled the screen. When a column is empty or short, screenTop or screenBottom can still be 0. The lookups then index past the end of the list or land on a slot the recycling logic was never meant to touch, which probably makes get() throw. When scrolling back up, the release branch only checks screenBottom[i] != 0. With screenBottom at 1 it reads index 0 and may release the only cell in the column.

I want to keep the existing index scheme and not rework how the indices are first set up, so I'll guard each branch instead. The top-advance step needs screenTop[i] > 0. The bottom-advance step needs screenBottom[i] != 0. The bottom-release step needs screenBottom[i] > 1, so the first cell is never released. MiniCartoonCollection and MainActivity carry the same loop and get the same three guards. A test should build one tall item and one short item, scroll down and back up, and check that the final scroll offset holds. It should also cover a single column that is shorter than the screen.